The Home screen fires its event queries again on every recomposition: the department selection, the international-audience list, the halls accommodation section and the "Social" section. Each pass starts a fresh request and a fresh observable, so the screen does repeated work and sections can flash back to their not-yet-loaded state and pop in late. Each of these queries should run once per visit to the Home branch and keep its result while the screen recomposes. What each section shows and where its links go should not change. The comment on the social query should say how often it now runs.

Inside the Home branch of MainFragment's composable content, `repo.findEventsByCriteria(...)` is called inline four times. One call feeds the department `selection`, built from `departments.map { it.code }`. One feeds the INTERNATIONAL audience `items`. One builds `eventFlow` for `repo.userInfo.halls`, and one builds `socialFlow` for the "Social" tag. The last two are read with `observeAsState()`. Because these calls sit directly in the composition, every recomposition creates a new query object. `observeAsState` then subscribes to a new source whose value is null until it emits, and a null value hides the halls and social sections. The existing comment on the social query already says it runs on each recomposition.

My fix is to wrap each call in `remember { ... }` and import `androidx.compose.runtime.remember`. The result then lives as long as that call site stays in the composition. That matches "once per visit of the Home branch", and I will reword the social comment to say that. I considered `rememberSaveable`, which the file already uses elsewhere, but the query result is an observable object rather than a saveable value. Moving the queries into a ViewModel would also work, but it is a larger restructuring than this issue needs. The categories request referred to by the "As with categories" comment is a separate call and I am leaving it as it is.

These `remember` calls take no keys. If `departments` or `repo.userInfo.halls` change while Home stays composed, the remembered query would not rerun. I need to check whether those values can change in that window and, if they can, key the `remember` on them. The halls query sits inside `if (repo.userInfo.halls.isNotEmpty())`, so it is remembered only while that branch is composed. A test should count calls to `findEventsByCriteria` while forcing several recompositions, and expect one call per query. It should also confirm the halls and social sections stay visible after their first non-empty emission.